The defunct-cleanup popup opened from this page does not get scrollbars or resize handles. The window features string runs the left position straight into "scrollbars=yes" with no separator between them. The popup should open centred and also be scrollable and resizable, so users can see all of its content.

The script writes a window.open call whose features string is built by concatenation: width and height, then a top value computed from screen.availHeight, then ",left=" plus the value computed from screen.availWidth, and then the literal "scrollbars=yes,resizable=yes". That last literal has no leading comma, so the string ends up as something like "left=NNNscrollbars=yes,resizable=yes". The browser parses that as a single malformed left value. The popup probably loses its left offset, and it certainly gets no scrollbars. Resizable still follows a comma and may be honoured, but I want both features applied cleanly.

The fix is to add a comma at the start of that literal. That matches how the code already separates ",left=". I'm not changing the centring arithmetic or the surrounding try/catch. A blocked popup is still ignored silently. A test should check that the emitted script's features string puts a comma between the left value and "scrollbars=yes", with every key=value pair separated by a comma.